The encrypted preference stores import the androidx security classes under unclear aliases such as SecurePrefs, so a reader can't tell what is being created without chasing the imports. Use the real class names everywhere, with no change in behaviour or stored data.

Right now DeletedContactsStore imports EncryptedSharedPreferences under the alias SecurePrefs and calls SecurePrefs.create to open "typex_deleted_contacts_enc". DeletedMessagesStore does the same for its own file. SecureKeyStorage goes further. It renames MasterKey.Builder, EncryptedSharedPreferences and MasterKey, then builds the key in a run block through a builder variable. The aliases add nothing and hide which library call is actually made. I want to drop them and refer to EncryptedSharedPreferences and MasterKey directly.

In SecureKeyStorage I collapse the builder block into the same one-line chain the stores already use. It has to stay above encryptedPrefs, as its comment warns. Renaming and collapsing the builder block are the only changes. The file names, the key scheme and the AES256_SIV/AES256_GCM choices stay exactly the same, so existing encrypted data still opens. Anything else importing these aliases probably needs a check. A test should confirm that values written before the change still read back afterwards.